The audio document screen's player code switches on raw numbers such as 260, 261, 262, 265 and 267 for media player events. This happens both where events are received and where they are handled on the main thread. Nobody reading the code can tell which number means playing, paused, stopped, end reached or time changed without looking it up, and the comments only repeat the numbers. The sibling audio screen has the same problem. I want these switches to read by event meaning, with exactly the same behaviour as now, so the playback logic is easier to follow and less error-prone to edit.

Right now onMediaPlayerEvent switches on event.type using bare integer cases. 265 drops a repeat when event.type equals tempType, and otherwise calls finishPlay before posting. The cases 267, 260, 261 and 262 each just forward event.type to mHandler with sendEmptyMessage. The handler's handleMessage then switches on msg.what with the same literals. 267 updates the elapsed label, the seek bar progress and secondary progress, and forces the pause icon. 265 shows the play icon, then replays, calls playNext or leaves playback stopped depending on the mode. 262 shows the play icon. 260 shows the pause icon and resets the duration label and the bar's maximum from getLength. These numbers are the player's event type values, and the MediaEvent class the listener already receives carries named constants for them, so the literals add nothing except obscurity.

The fix is to replace each literal with the matching MediaEvent constant: PLAYING for 260, PAUSED for 261, STOPPED for 262, END_REACHED for 265 and TIME_CHANGED for 267. I keep the structure of both switches as it is. The sibling activity collapses the forwarding cases into a fall-through, and I could do the same here. But that would change the shape of this method, and since finishPlay only sits under the end-reached case, a fall-through is easy to get wrong. Keeping the separate cases means the only thing changing is the spelling of the labels. The constants must be compile-time constants for use as case labels. Since the sibling file uses them the same way, that should hold, though I will confirm they are static final ints with exactly these values.

One edge case matters. The handler switches on msg.what, which is just the forwarded event.type, so both switches must use the same constants or a message would silently fall into default. Mapping both consistently keeps that pairing intact. The comments still mention 265 and 267 by number. They remain accurate, but I may reword them later. The sibling activity needs the same substitution in its listener and handler, including its deliberate fall-through from end-reached into the shared forwarding cases.

A test should check that each named constant equals its old literal, so behaviour cannot drift. It should also feed each event type through onMediaPlayerEvent and confirm the handler receives that same what value. A repeated end-reached event should still be dropped, and finishPlay should still run once.